Clean up redundant boxing and unboxing calls in the risk alarm service. One example is the explicit longValue() in the filter that skips top-level alarm codes. The aim is simpler code that reads the same and behaves the same. The Javadoc should still describe correctly what happens when parentId is null.

In initClientInfo, the stream over alarmCodeDOList filters with e.getParentId().longValue() != 0L. That drops codes whose parentId is 0 and keeps the rest, one RiskAlarmType per child code. The explicit longValue() is just noise. Comparing a Long to the primitive 0L with != already unboxes and compares by value, so it is not a reference comparison. I can drop the call and keep exactly the same semantics. Other places in the codebase are getting the same kind of cleanup, such as needless Integer.valueOf and intValue calls.

The edge case to keep straight is a null parentId. Today it throws a NullPointerException from longValue(). After the change it still throws, from the implicit unbox. That is why the Javadoc has to stop saying "throws on longValue" and just say it throws when unboxed. A test should check that codes with parentId 0 are excluded and nonzero ones are mapped. It should also confirm the null case behaves as before.